In ParameterBuilder, two loops name their working variable `temp`. One holds each enum constant cast to IValueCandidateSpecifier, the other holds each piece of a split key string. The vague name makes both loops harder to read. The variables should get descriptive names, and behavior must stay exactly the same.

In the first loop, each element of `constants` is cast to IValueCandidateSpecifier and stored in `temp`. Then its `getCandidate()` result goes into `validationCandidatesForValue[i]`, and that array is passed on to `addValueCandidates`. In the second loop, `temp` walks over `keyToArray`, and `varCount` goes up whenever an element starts with "{". In both places `temp` hides what the value is. I'll rename it `specifier` in the first loop and `keyPiece` in the second, so each name says what it holds.

This is a local rename only. Both variables are scoped to their own loops, so nothing outside them is touched. There are no signatures, fields or other callers to update. The cast, the array indexing, the `startsWith("{")` check and the pre-increment all stay as they are. No new test is needed. Existing tests that cover candidate population and counting variables in keys should keep passing unchanged.